The contest entry screens (image/GIF, own article, poll) each offer "Block user" and "Report user" in their post menu. Each screen calls a different helper for these actions, so the prompts can look and behave differently depending on the screen. All contest entry screens should show the same block and report user dialogs that the rest of the app uses, with the same user id and username passed in.

In ImageGifContestEntryFragment, the menuBlockUser and menuReportUser cases call UserActionDialogs.showBlockUser and showReportUser. Both take the activity plus the user id and username read from feedOuter's user details. The sibling fragments do the same job through UserActionHelper and moderation.UserActions. Three helpers for one action is the source of the inconsistency. The shared AppUiUtils singleton already exposes showBlockUserDialog and showReportUserDialog with the same arguments, so I will route both cases through AppUiUtils.INSTANCE rather than keep one of the older helpers and point the others at it.

The arguments stay exactly as they are now, so the only visible difference is which dialog appears. I will drop the dialogs.UserActionDialogs import. I still need to check that AppUiUtils resolves in this file: PollContestEntryFragment imports app.utils.helpers.AppUiUtils explicitly. Once no caller remains, UserActionDialogs is probably unused, but I will search before deleting it. A test should open each menu item on a loaded entry and confirm that the shared dialog appears with the author's id and username.